The proxy event listener in InterstitialAdHelper2, which forwards interstitial events to the caller's listener and then to the global callback, names every callback parameter p0. In onInterstitialAdVideoError that p0 is an AdError, and everywhere else it is an ATAdInfo, so a reader has to check the type each time to know what is being forwarded. The parameters should get descriptive names that say what each value is, consistent with the other TopOn ad helpers. Behaviour must not change: the same events reach the same listeners with the same arguments, in the same order.

The proxy mProxyATInterstitialAutoEventListener has six overrides. onInterstitialAdClicked, onInterstitialAdClose, onInterstitialAdShow, onInterstitialAdVideoEnd and onInterstitialAdVideoStart each take an ATAdInfo?, and onInterstitialAdVideoError takes an AdError?. Each one passes its argument to mATInterstitialAutoEventListener first and then to the matching method on TopOnLib.globalCallBack with AdType.INTERSTITIAL. adVideoEnd also gets a literal true. All six call it p0, so the name says nothing. That is worst in the error callback, where the same p0 name carries a different type from its neighbours.

The fix is a rename and nothing more. I'll call the ATAdInfo parameters adInfo and the AdError parameter adError, and use the same names in the sibling helpers: InterstitialAdHelper, RewardAdHelper and RewardAdHelper2. In the auto-load listeners of those helpers, the String argument compared against mShowPlacementId will be autoLoadId. Shared names across the four helpers let someone read one proxy and recognise the others.

I could add a doc comment per override instead, but a good name costs less and can't drift away from the code. Pulling the forwarding into a shared helper is out of scope because it would change structure, not just names.

Because these are Kotlin overrides of SDK listener methods, parameter names are not part of the override contract, so the rename can't break dispatch. There is one catch: if any Kotlin code calls these methods with named arguments, it would now fail to compile. Callers usually go through the listener type with positional arguments, but I still need to check that. Inside each body, every use of p0 has to be replaced so that no stale reference remains. The order stays the same: local listener first, then the global callback. The true argument to adVideoEnd stays as it is. The Timber log strings in the sibling helpers still print the label "p0:". I'll probably leave that text alone so log output and any greps against it don't change.

No new test is strictly needed for a rename. If one exists or is cheap to add, it should check that each proxy callback passes the exact ATAdInfo or AdError instance to both the caller's listener and the global callback, with the INTERSTITIAL type, the caller's listener being invoked first, and true for video end. The project building cleanly is the main check.